The alert dialog and its sibling dialogs inflate layouts with generic names like button_texts, which say nothing about which screen owns them and make it hard to see which dialog uses which layout. The layouts should follow per-screen naming, and the dialogs should keep behaving as before: same default width, and the same result hand-off and back-stack pop through navigation.

Right now CustomAlertDialog inflates R.layout.button_texts into its ButtonTextsBinding with a null parent. In onResume it widens the window with dialog.setDialogDefaultWidth() after DialogFragment has shown it. returnResult gets the controller through the findNavController() extension, writes the result code into the previous back stack entry's savedStateHandle under resultKey, or "" if that is null, and pops when asked. I am moving the layouts to dialog-specific names, so this dialog inflates R.layout.dialog_alert, and InfoDialog, InfoTextDialog, RegisterHelpDialog and CountryPickerDialog are switched the same way. The binding class names stay, so I still need to check that each generated binding matches the renamed file.

Alongside the rename, I call the width helper as setDialogDefaultWidth(dialog). I also replace the KTX import with NavHostFragment.findNavController(this), which makes the same lookup without relying on the extension. The width helper's signature probably has to match that call, so it needs a look. Checks should confirm each dialog inflates the right layout, still gets the default width after showing, and that returnResult still delivers the code to the previous entry under the expected key.